When a search keyword changes while an earlier search is still loading, the earlier search's results can still land in the list. Typing "paper" right after "r" should show only the "paper" match, not the "r" songs. The search list must reflect only the latest keyword.

In SongListFragment, SetSearchKeyword only clears the adapter and requests new data, and the list refresh path only resets mIsLoadingSongDataList and clears the adapter. Any mSongListTask already running for the old keyword keeps going. When it finishes, it probably still appends its rows, so a slower "r" query can mix into or replace the "paper" results. The fix is to stop and null out the running task in both places before clearing, and to reset mIsLoadingSongDataList as well. Filtering stale results when they arrive would also work, but cancelling at the source is simpler and matches the existing StopTask hook.

The current test waits until the results equal exactly [10003]. A stale result that shows up later would not fail it. So the test should type "r" and then "paper" at once, wait until any result appears, then idle for a while and assert the list is exactly [10003]. The idle is what gives a leaked "r" task time to show up.